Every link tapped in one of our in-app web views either goes to the deep-link handler or loads in place in that same web view. Some screens need a tapped link to open as a new web page on top, with the choice of a transparent page or not. The user then keeps the current page and can go back to it. The default behaviour should stay as it is.

Today shouldOverrideUrlLoading in KzWebViewClient gives the URL to DeepLinkHandler.open first. If that declines, it calls view.loadUrl in the same WebView, with an X-Ypw-Token header taken from AccountManager, and it always returns true. Nothing lets a caller ask for a different navigation target. I'm adding an opt-in setting on the client, set through a setter, that holds whether to open a new page and whether that page is transparent. When it is on and the link is not a deep link, I call WebActivity.startWeb(mActivity, url, transparent) and return true, so the current WebView stays where it is. When it is off, the old in-place load runs unchanged.

Deep links still take priority in both modes. The flags default to false, so clients that never call the setter behave exactly as before. WebActivity already has a startWeb(Context, String, boolean) overload, and the client holds a BaseActivity, so that overload can be called directly. Its other startWeb signature is being widened to Context as well. I'm not passing the token header on the new-page path. That is probably handled by WebActivity's own loading, but it still needs a look. A test should pin that, with the flag on, a non-deep-link URL starts WebActivity with the right transparency and does not load in the current view.